Submitting an eKYC answer when no eKYC API key is stored currently crashes with an exception that escapes to the caller. It should instead return no response, the same as a failed submission, so callers handle one outcome rather than an unexpected crash.

Right now the answer-submission function in EKYCQuestionsRepository reads the key with getEKYCApiKey() and only forces it non-null with !! when building SubmitAnswersRequest. That force sits outside the try, so a missing key throws a NullPointerException straight to the caller instead of giving null. The function already returns a nullable BaseEKYCSubmitAnswersResponse, and its comments treat null as what a failed call yields. A missing key should map onto that same outcome. I could move the !! inside the try and let the catch swallow it, but that hides intent and still builds a token first. An early return of null right where the key is read is clearer and skips the request entirely.

Callers that relied on the exception need a look, though they probably already handle null. The getToken() call and the joinToString default ", " formatting stay as they are. A test should stub getEKYCApiKey() to return null, assert the result is null, and verify that no submit request goes to the API. A second test with a key present should confirm the request still carries that key and "A, B" for ["A", "B"].